Tracked events put into the upload body go under an "events" key, but the record store reads them back from "event". Stored events therefore never reach the server, even once the upload keys arrive with the global config. Merged events need to be found and uploaded.

Right now EventFile.fill looks up the "events" array on the upload root, creates it if it is missing, and appends one entry per (tid, name), starting with the tid. The store that reads this body back looks under "event", so these entries are probably dropped and the upload carries no events. The fix is to use "event" for both the lookup and the put. I could instead change the reader to accept "events", but the store is the consumer the rest of the upload path works against. Keeping the writer in line with it affects the fewest places. Several EventFiles fill the same root, so the optJSONArray lookup must use the same key as the put, or each filler would replace the array.

In the same change, TrackManager asks for the global config, which brings the upload keys, rather than starting a full cache upload when pushSourceBytes is empty. The Robolectric test needs to cover the whole path. It serves a config with two keys, tracks an "open" event with screen "home", waits until pushSourceBytes holds two entries, and flushes. Then it checks that an encrypt-level "3" upload contains "home". The methods run in fixed order because the SDK is a single instance per process.